Photo uploads in the background upload service misbehave in three ways. Tapping the notification that opens a booking's details, whether the booking is today or not, opens the screen without the booking number and status, which the details screens expect. In the make-booking flow, an uploaded answer photo is recorded against the question's id instead of the answer's id. And the per-upload progress count is not reset between intents, so a second upload carries over the first one's count. Each upload should track its own progress and link photos and notifications correctly.

In the notification branch the service builds notificationIntent for either TodayBookingDetailsActivity or NotTodayBookingDetailsActivity, and correctly puts booking_id and isFromUploadImageService on it. But booking_num and booking_status go onto intentn, a different intent whose role here is unclear. The activity that the notification opens therefore never receives them. Other callers that open these same screens pass booking_id, booking_num and booking_status together, so the screens probably rely on all three. I will put both extras on notificationIntent in both branches. Removing the writes to intentn could affect whatever uses it afterwards, and I still need to check that nothing downstream depended on those two extras being on intentn.

In the make-booking path, the AnswerAttachment sets its answer id from getAnswer_attachment().getQuestion_id(). The response object exposes attachment_id, answer_id and question_id as separate fields. Using the question id links the photo to the wrong record whenever the two ids differ. The fix is to read getAnswer_id(), and I will correct the nearby comment that says the answer id comes from the question id.

count is incremented once per successfully handled image. It is kept in a field of the IntentService, which handles its intents one after another in the same instance. requestNumber already advances once per intent, but count is never reset, so a later upload starts from the previous total. That probably breaks the check for whether all images are done. I will reset count to zero beside requestNumber++ so the reset happens once per intent.

Tests should run two uploads back to back and check that the second one reaches completion on its own count. They should check that the notification intent carries booking_num and booking_status for both the today and not-today cases. They should also check that, when a response has distinct answer_id and question_id, the stored attachment uses answer_id.